When PhaseSnvs runs without -c or without -b, it never asks for the command or BAM file the way it does when they are passed as "null". It then fails or misbehaves instead of prompting. Command BC without -f also skips the VCF prompt that B gets. Both should prompt interactively.

Right now the interactive prompt for the command only runs inside `commandLine.hasOption("c")`, and only when the value is "null". If -c is left off entirely, `command` stays null and the later `command.equals("B")` check probably throws. The -b block works the same way, so a missing -b leaves `bamFile` null with no prompt. I'll widen both conditions to also fire when the field is still null. I'll use `getOptionValue` with a "null" default so the existing "null" branch does the asking. That is simpler than copying the prompt code into a separate branch. The VCF check only looks for "B", but BC also reads variants from a VCF, so it needs the same prompt. I'll add `command.equals("BC")`. The message text still says command 'B', which I'll leave as it is.

PhaseVariants has the same three conditions, so I'll change them there too to keep both programs alike. Tests should cover two cases. A run with neither -c nor -b has to show both the command prompt and "Bamfile required" and still phase the typed variants. A BC run without -f has to print "A VCF file is needed" and then use the VCF path it is given.